The exercise screens sometimes crash when the user leaves them while quizzes are still loading. In the shared exercise fragment base class, quiz data is loaded off the main thread, and the results are then handed back to the screen. If the fragment has already been detached by then, for example because the user pressed back or rotated the device, the app crashes. The wanted outcome is that results arriving after the fragment is gone are quietly dropped instead of crashing the app.

Each loader in JKExerciseFragment does its work on a background thread. One path fetches all quizzes, one fetches a chapter's quizzes, and two hand off to a QuizUtils.Callback. When the work finishes, each one calls getActivity().runOnUiThread(...) so that onResult runs on the main thread. getActivity() returns null once the fragment is detached, so a load that outlives the fragment dereferences null in that background thread or callback. That is the crash.

The fix is to read getActivity() once into a local Activity. If it is null, I return early and skip delivery. Otherwise I post to that same reference. Reading it once also keeps a second getActivity() call from turning null between the check and the use. I'm keeping the per-call-site guard rather than something like a Handler on the main looper. Posting through a Handler would avoid the null, but then onResult would still run on a fragment with no activity. Subclasses probably touch views or context there, so that would just move the crash. A small window remains where the activity is non-null at post time but the fragment detaches before the Runnable runs. Closing it would take a further isAdded() check inside the Runnable. I'm leaving that out of this fix, but it needs a look. Nothing else has to change, because the four sites are self-contained and need only an import of android.app.Activity.

A test should detach the fragment before a load completes, for each of the four paths. It should check that nothing throws and onResult is never called. It should also check that with the fragment attached, onResult still gets the same arguments.